The text item's colour callback checks its context and casts it to an activity base that goes by the unclear name d_2, alongside members like w and a. Every caller should refer to that base by a clear, descriptive name, so that readers can tell what the colour pickers rely on and code stays maintainable.

Right now TextItemColorListener reads the text view's context. It keeps that context only if it is an instance of d_2, casts it, and uses the activity's getSupportFragmentManager to show the ColorPickerDialog. Any other context gets no picker. That behaviour is fine. The problem is the name: d_2 says nothing about the type. I'm introducing app.base.AppActivity as the named base, so this listener's import, instanceof check and casts all switch to it. The null-candidate flow and the fragment-manager path stay exactly as they are.

This has to be a project-wide sweep, not a local alias. BackgroundColorListener has the identical pattern. ClickTarget, TemplateListBindingFactory, the editor menu views (which call w, now registerLauncher) and ViewHelpers (which reads ActivityLifecycle.a, now lifecycle) all need updating too. Other references to f.d_2 probably still need a look. A test should pin down that a non-AppActivity context shows no picker and that an AppActivity context does.